The createKey overrides across the keyboard subclasses give the two integer position arguments inconsistent names: column/row, row/x, rowYStart/keyIndex. This makes it unclear what each value means and invites misuse. All overrides should use one consistent, accurate naming, x and y, so future edits don't pass or read them wrongly.

In AlphabetKeyboard, createKey takes resources, layout, two ints named column and row, and the parser. It passes them unchanged to super.createKey, then lazily loads the second batch of skin drawables, using menuIcon as the guard. The sibling overrides disagree about these parameters. Alphabet9Keyboard uses the same names, AlphabetSymbolKeyboard uses row and x, and Alphabet26Keyboard uses rowYStart and keyIndex. Each one only forwards the values in order, so their behaviour is consistent, but anyone reading them gets contradictory ideas of what the arguments mean.

I am renaming the parameters to x and y in every override at once. The values are passed through untouched and none of these bodies reads them directly, so behaviour does not change. The base createKey signature still needs a look, to confirm that x and y match its order and meaning. No test is needed beyond a build check that the overrides still compile and override the base method.